The product list crashes when rendering an item whose term in days does not divide evenly by 365. A term of 100 days, for example, throws from getView. Terms like 730 and 73 display correctly as 2 and 0.2. Any day count should display as years, the exact cases should keep their short form, and the list must never crash.

In getView, termIncome is built from item.getTermIncome() rounded to scale 0 and then divided by one_year (365) with the plain BigDecimal.divide. That overload has no rounding context, so it throws ArithmeticException whenever the quotient is a non-terminating decimal. 730 and 73 happen to divide exactly. 100/365 does not, so the exception escapes getView and takes the list down.

I want to pass MathContext.DECIMAL64 to divide. With a MathContext, divide still returns the exact quotient at its preferred scale when one exists, so 730 still gives 2 and 73 still gives 0.2. Otherwise it rounds to 16 significant digits. The alternative the nearby code suggests is divide with a fixed scale and ROUND_HALF_UP, like annualIncome's setScale(2). That would pad exact results, turning 2 into 2.00, and change what users already see. The comment above the division needs rewording to match. A test should pin 730→2, 73→0.2 and 100→0.2739726027397260 without throwing. Whether 16 digits fits the layout probably still needs a look.